Several identifiers across the activities are misspelled, including the method that shows the interstitial ad before leaving a screen. One misspelling in the WebView client means its link-handling method never actually runs. Spelling should be corrected throughout so names read properly and the link handling takes effect.

In this activity, the public method `myInterstiaial` shows `mInterstitialAd` and calls `finish()` right away if no load is in progress. Its only caller here is the `return_arrow` branch of `onClick`. `Activity_Noticias` has its own method with the same misspelling, called from its back-arrow click and its `KEYCODE_BACK` handler. Renaming these is purely cosmetic, so behaviour stays the same. I'm fixing both classes at once so the name is consistent, and I'll update every call site in the same pass. I'm not keeping the old name as an alias. The method is probably only called inside its own activity, but I'll grep for stray references, including any layout `onClick` attributes, to be sure.

The same sweep fixes `initilize` in `Principal`, which is harmless. It also fixes `shouldOverrideUrlLading` in `ViewClient`, which is not. Because of that typo the method never overrode `WebViewClient`, so adding `@Override` has the compiler enforce the correct signature. It also changes real behaviour: from now on, followed links load inside the same WebView. A check should confirm the project compiles and that the return arrow still shows the ad and closes the screen. It should also confirm that tapping a link in the WebView keeps navigation in place.